In the job list, deleting a job sometimes removes the wrong row, or nothing at all. This happens when the user taps edit or deletes another job before the server replies. Also, when a recycled row's job has no description, it still shows the previous job's skill text. Each delete reply should remove exactly the job it was for, and empty descriptions should show as blank.

Right now `httpdeleteJob` takes the id, but its `onSuccess` callback matches rows against the field `mjob_id`. It reads that field when the reply arrives, not when the request was sent. Both the edit click and the confirmed delete write `mjob_id`. So any tap on edit, or a second delete confirmed before the first reply lands, changes the field. The first reply then removes the row for whatever id is current, or finds none. The fix is to compare against the `id` parameter captured by the callback, which means making the parameter final. I am keeping `mjob_id` because the click handlers still set it. Its doc comment has to stop claiming the success handler reads it. The failure path still leaves the list untouched.

The description bug is ordinary view recycling. `mtv_myjob_itemability` is set only when `getDescribtion()` is non-empty, so a reused holder keeps stale text. An explicit else branch that sets the text to "" fixes it.

A test should start two deletes, or an edit click followed by a delete. Each success reply should remove only its own job. A second test should bind a job with a description and then one without into the same holder, and check that the text is cleared.